The reward list fragment is hard to follow. Its field called emptyView actually holds the "load more" footer, not the empty-state view. The onLoading callback's parameter is named fromNetwork, even though it really says whether the first page or a later page is loading. The naming should say what these things are, and should match the other list screens, so the loading behaviour isn't misread.

Right now the fragment looks up R.id.load_more and stores it in a field named emptyView. The real empty state is handled separately by emptyViewController, built from R.id.empty_view. So anyone reading showLoading's branch that hides emptyView could think it hides the empty state. It only hides the load-more footer. onLoading(boolean fromNetwork) calls showLoading(true) when the flag is true and otherwise shows the footer. Its Javadoc, "Loads not from the network only show the load-more view", ties the flag to network versus cache. What the branch actually does is tell a first-page load apart from a next-page load.

I'm renaming the field to loadMoreView and the parameter to firstPage, and rewording the comment around next-page loads. This matches StoreListFragment and CardListFragment, which already use loadMoreView and are moving to firstPage in their own onLoading overrides. The RewardView interface declaration probably needs the same parameter name, which still needs a look. Behaviour doesn't change. The same view is looked up, and the same branches show it or hide it. No test should need to change. A check that a non-first-page onLoading shows only the footer while a first-page one triggers the full loading state would pin down the intended meaning.